The dependency-graph helper that sorts nodes depth-first is written against collection and pool types with unclear one- and two-letter names, and calls them through cryptic methods like p, k, a and b. Nobody can tell at a glance what these types are or what the calls do, and the same kind of naming runs through other files in the app. I want this class to use the standard, public AndroidX map and object-pool types under their documented names, with the sorting, edge lookup and list recycling behaving exactly as today, so the class can be read, maintained and built cleanly.

Right now DirectedGraph keeps its nodes in a map typed g_2 and its reusable edge lists in a pool typed e_2, built as f_2 with a size of 10. Apart from size(), every access goes through single-letter methods. p(i) reads the edge list at an index, k(i) reads the node at an index, b() takes a list from the pool and a(list) hands one back. The comments describe the intent clearly enough, such as recycling edge lists before the map drops them, returning null from the incoming-edge lookup when nothing points to a node, and clearing a list before it goes back to the pool. The code itself does not say what these types are, though.

The operations line up with AndroidX's SimpleArrayMap and Pools. Indexed value and key access become valueAt and keyAt, and acquire and release replace b and a. A SimplePool with capacity 10 stands in for f_2. I will declare the field as the Pools.Pool interface and construct Pools.SimplePool, so the field type says only what the class relies on. I could have written a small wrapper or kept the old names behind aliases, but the readable library names are the whole point, and an extra layer would add nothing. Other files in the app are being moved to readable library types the same way, so this keeps them consistent.

The behaviour I must not disturb has a few edges. obtainList falls back to a fresh ArrayList when the pool has nothing, and acquire probably returns null when empty, which that fallback already handles. recycleList clears before releasing, so a recycled list always comes back empty. I still need to check what SimplePool.release does when the pool is full or when the same list is released twice, because clear() may hand back lists that were already returned. The sort walks nodes by index up to size() and hands out the shared sortedResult field. That stays as it is, so a later call still clears the list a caller got earlier. The incoming-edge lookup still returns null rather than an empty list.

Beyond this file, I need the AndroidX collection and core dependencies on the build path. If they are not already declared, they need adding. Any callers that reach the public pool or nodes fields directly also need a look, because those field types change.

A test should pin down a topological order for a small graph with a shared dependency. It should check that hasIncomingEdge and the incoming-edge lookup agree, and that the lookup returns null for a node nothing points to. It should also check that a list taken from obtainList after a clear or recycle comes back empty. Finally, repeated sorts should keep returning the same shared list object.